When a dialog returns an RPC error result, the handler does not reach a working path. The result arrives typed as a plain string, and the wallet-side error handling is tied to the wrong view model. Errors with a message should be handled by the wallet view model, and errors without one by the in-page browser view model, so the dApp gets its error response.

Today InputSubmitHandler branches on whether rpcErrorData.message is non-empty. In each branch it calls the view model's launch with a hand-built coroutine object and a trailing null continuation. It also reads RootFragment.STABLE into a local that is never used. Meanwhile the onRpcException extension is declared on WalletConnectViewModel, not WalletViewModel, and RootFragment observes "RPC_EXCEPTION_RESULT" as a String, so the handler's RpcErrorData never matches what is delivered.

I move onRpcException onto WalletViewModel and call it through BaseViewModel.Companion.launchJob with a lambda. That removes the need for a separate coroutine class on the wallet side. The in-page branch keeps OnRpcExceptionCoroutine, but it is built without the null argument and passed by its invoke. This matches how SendTransactionAction now launches its coroutine. RootFragment must observe RpcErrorData. The dead STABLE read goes. One edge case stays as it is: onRpcException builds BigInteger(rpcError.data), which throws on unparseable data before any event is created. Tests should check that a non-empty message reaches the wallet view model, an empty one reaches the in-page view model, and Unit is returned either way.